Across the window and parapet blocks, boolean block-state properties are set by wrapping plain booleans in Boolean.valueOf(...). This is noisy and inconsistent, and it obscures what each state setting means. The goal is cleaner, consistent code with identical block behaviour.

In GothicWindow, the constructor builds the default state with func_206870_a(WATERLOGGED, Boolean.valueOf(false)) and func_206870_a(OPEN, Boolean.valueOf(false)). The open/close path writes state.func_206870_a(OPEN, Boolean.valueOf(open)) with flag 10, but only when the block is this one and OPEN actually differs. The wrapping does nothing, because Java autoboxes a boolean passed where a Boolean is expected. It only adds clutter. The same pattern appears in StoneWindow, StoneWindowTall, MosaicPane and Parapet, so I am cleaning them all together rather than leaving some files in the old style.

Passing plain literals and expressions is the simplest form. Autoboxing goes through Boolean.valueOf anyway, so the cached Boolean instances are the same and nothing in state comparison or equality changes. The guard around the OPEN write stays as it is. It compares the boxed value from func_177229_b with a primitive, which unboxes, so the check still behaves the same. No new test is needed. Existing behaviour should hold: default states are north-facing, closed and dry, and toggling OPEN writes only on a real change.